When the updates view is in a non-inventory mode and the filtered update list comes back null, the check for whether any update is selected throws instead of answering. A null list should mean nothing is selected, so the page renders normally.

In UpdatesViewPageModel, when the view type from OmsUpdateMgrUtils.getUpdatesViewModel() is not INVENTORY, the code calls getFilteredUpdateList() and iterates it. It sets canDisplay to true on the first Update whose getSelected() is true. The existing comment already admits the flaw: if UpdatesViewModel provides a null update list, the filtered list is probably null too, and the enhanced for loop throws a NullPointerException. The fix here is a null guard around the loop, so a null list behaves like an empty one and canDisplay keeps whatever value it had before. I'd rather not change getFilteredUpdateList to return an empty list. Its other callers may rely on null meaning something, and that still needs a look. The guard is local and has no side effects.

The INVENTORY path stays the same. The remaining edge cases are a list with no selected entries, which leaves canDisplay unchanged, and a list with a selected entry, which still sets it true. Null elements inside the list would still throw, but I'll leave that alone. A test should pin down three things: a non-inventory view with a null update list gives no exception and canDisplay stays false; an empty list behaves the same way; and a list with one selected update still gives true.